When the enroll accounts screen is recreated (for example after rotation or process restore) before the enrollable accounts have finished loading, it comes back with no list. The list is never fetched again, and the user is left with an empty screen. Recreation in that state should load the accounts from the service as a fresh start does.

Right now the fragment uses savedInstanceState as the only signal. When it is null, loadEnrollableAccountsAndRefreshView runs. Otherwise the code casts savedInstanceState.getSerializable(DATA_ENROLLABLE_ACCOUNTS_LIST) into mEnrollableAccountsList and restores from it. A bundle can exist even when no list was ever saved, for instance when the fragment is destroyed while the first load is still pending. In that case the restored list is null and nothing triggers a reload.

I will keep the branch structure and widen the reload condition: reload when there is no bundle, or when the bundle holds no entry under DATA_ENROLLABLE_ACCOUNTS_LIST. This is simpler than null-checking after the cast and then calling the loader from the else branch. A saved list that is present but empty still restores as-is and does not refetch, so an empty result from the service is kept. I should still confirm that the else branch relies only on that key being present, since other saved state, such as selections, is probably ignored when we reload.

A test should recreate the fragment with a bundle that lacks the key and check that a load happens. It should also recreate with a saved list and check that the selections are restored with no reload.